The production execution cost analysis report opens query result sets, reads them into Java collections, and never releases them. Each report run can leave database cursors and related resources open. Every result set should be released once its rows have been read, so repeated report runs do not leak resources.

In the report form plugin, two spots query a DataSet called rows. One queries cad_costobject for probill values. The other collects configuredcode and tracknumber ids. Both iterate with forEach into sets and then drop the DataSet without closing it. The same pattern, with for loops instead of forEach, appears in the data handle (cbResultDs, cbJoinResultDs) and in the row transform that collects period ids. Unclosed DataSets probably hold cursors or buffers until something reclaims them, which adds up when the report runs repeatedly.

The fix is to call close() right after the rows are copied out. I could wrap each one in try-with-resources, which also covers exceptions thrown mid-iteration. I still need to check whether DataSet implements AutoCloseable here. An explicit close keeps these methods small and uniform across the files, but it does not close the set if iteration throws. A test should confirm that report results are unchanged, including the empty-probills case.